Phone numbers typed in the familiar written form, with a country code and spaces, dashes or parentheses (e.g. "+249 91-234 5678"), are not turned into the local form that USSD and dial codes expect. Call-me-back, magic voice, transfer and family-and-friends should all accept them and dial the same code as for a plain number.

Today the screens cope with bare digit strings and leading country prefixes. The call-me-back test already shows "00249912345678" dialing *441*0912345678%23, and transfer accepts "+249912345678". What probably fails is the separators: spaces, dashes and parentheses are not stripped before the number is normalized, so a pasted or formatted number ends up wrong in the dial string. I want every phone field to drop these formatting characters first and then run the existing prefix handling. That way one normalization step serves all screens, rather than each screen patching its own input.

Other things change with it. The replace family-and-friends flow now reports "Please enter the phone number or position." when left empty, so that test gets a new name and new text. The tests should check that a formatted number dials exactly what the plain number dials. That covers call-me-back, the magic voice call, transfer and adding a friend.